The expression parser mishandles three cases. An operator that sits at the very start of a segment is treated as "no operator found", so such expressions fall through to function lookup instead of becoming operators. The argument parser hands back a parser that still covers the caller's whole range instead of just the text between the parentheses it found. Exponent detection looks at only one character before the 'e', so it does not properly tell mantissas like "1.5e-5" apart from names like "x1e-5". All three should parse correctly.

The cause of the first bug is that findOperator returns the index of the chosen operator, with 0 meaning "none". An index of 0 is also a real position, so the caller in the parse routine checks findOperator(usage) != 0 and cannot tell an operator at index 0 from no operator. The existing comments on the usage codes and on findOperator admit this. I don't want to change the return type, because other callers may depend on it. Using -1 as the sentinel would mean checking every caller. A private field, fOperatorFound, sits next to fOperatorUsage, which already works this way as a side result of findOperator. It is cleared at the top of each call and set where the lowest operator is recorded. The caller then accepts a nonzero index or a set flag. Clearing it on every call matters so a stale true from an earlier scan does not leak into the next one.

In parseArguments the copy is made with new Parser(this) before scanning. The code works out firstParen and lastParen and checks that they match, but then returns the copy unchanged, so callers get the whole outer range. The fix is to narrow the copy with setSegment(firstParen + 1, lastParen) just before returning, and only when firstParen >= 0. If no paren was found, the copy stays as it is now. I still need to check that setSegment treats its end as exclusive, so that lastParen drops the closing paren. I also need to check that callers of parseArguments do not already make up for the wide range themselves.

The exponent check walks back from the 'e'. Right now it is an if, so it looks at only one previous character. That cannot tell "1e-5" from "x1e-5", and it does not step over a whole mantissa like "1.5". Turning it into a while lets it walk back over the digits and periods until it reaches a space, the segment start, or some other character. The existing condition already stops on isspace, idx < getStart(), and anything that is neither a digit nor kPeriod. I have to make sure the loop body really moves the index back, or clears looking, on every path. Otherwise the while could spin forever.

Tests should pin down each case. An expression whose lowest-priority top-level operator is at index 0 should now produce an operator node, and findOperator should report found. A second scan with no operator should not keep the flag from the first. parseArguments on text like "f(a,b)" should return a segment that covers only "a,b". Input with no parens should come back unchanged. "1.5e-5" and "12e-5" should be read as exponents, and "x1e-5" and "ae-5" as subtraction.